When a user changes their phone number from the profile screen, the verification screen accepts a correct SMS code and then does nothing. The new number is never sent to the server, nothing is saved on the device, and the screen stays open. The number should be updated on the server and in local storage, the user should see the server's message, and the screen should close on success.

In VerActivity, once the code is verified, the click handler switches on the mode. The registration/reset branch goes on to SetPwActivity. The SETPHONE case is empty and falls straight through to the break, so a correct code just leaves the user on the screen. I want that case to put the verified phone into AppGlobals.userInfo through setMobilephone, show the loading dialog, and enqueue an UpdateInfoRequest through RequestDispatcher. That request probably sends the profile held in the global user info, which is why the phone is set there first. Reusing the existing profile-update request seems better to me than adding a separate phone-change call.

In the response handler, I add a branch for UpdateInfoRequest. It casts the result to ResponseMessage, toasts getMsg(), and hides the dialog. When getSucc() equals "true", it replaces the stored UserInfo: deleteAll, then save AppGlobals.userInfo through DataManager, then finish(). On failure the screen stays open with the server's message. The global userInfo still carries the new number in that case, which may need a look. The test should cover the whole path: a wrong code still gives "验证码错误", and a correct code finishes the activity. The toast should read "资料修改成功" and the stored UserInfo should hold the new number. After that, login works with the new phone and fails with the old one.